The data binding classes for our item layouts, ItemUserIconBinding among them, pass the layout as a raw numeric resource id (2131560038) to their inflate and bind overloads. Such a literal goes stale once resource ids are regenerated, and then these classes inflate or check against the wrong layout with no compile-time error. Each binding should refer to its layout by its symbolic resource name. That keeps it correct across builds and makes plain which layout it belongs to.

Right now ItemUserIconBinding hardcodes 2131560038 in three places. The four-argument inflate and the deprecated two-argument inflate both hand it to inflateInternal. The deprecated bind(view, bindingComponent) hands it to the base bind. The comment on the main inflate already says every overload must use the same layout id or bind() will reject views inflated here. A bare integer does nothing to enforce that. Nothing in the code ties the number to item_user_icon, and it stops matching as soon as the resource table is renumbered. The fix is to use R.layout.item_user_icon at all three sites, so the compiler resolves the id and the overloads can't drift apart. I prefer that to a private static constant, because the R field already is the single source of truth and a constant would just hold a copy of the number.

The other overloads, inflate(inflater) and bind(view), probably delegate to these and so need no change, but I should confirm that. The R class has to be reachable here, so I need to check the package or add an import. The same literal-to-R swap is needed in the sibling bindings: SearchEmptyPageBinding, ItemGameVideo2DayBinding, ItemToolsBinding, ItemToolsBattleBinding, MineManagementItemBinding, HeroInfoFeatureRankRowItemBinding and others. A test should inflate through each overload and then call bind on the resulting root view, to confirm it is accepted and returns a binding of the expected type.